The binding base classes for text-input layouts keep their stored string in a field named mText. The sibling classes use that same prefixed name, and it clashes with the project's naming elsewhere. I want the stored text field renamed to plain text in these bindings. Behaviour stays the same, and subclasses keep compiling.

Today TextFieldBinding2 holds a final MaterialEditText, editText, plus a protected String mText. getText() returns mText and never reads editText, so it stays null until a subclass stores a value. setText is abstract. EditTextBinding and InputFieldBinding follow the same pattern. The only issue is the Hungarian-style m prefix, which is inconsistent with the unprefixed naming I'm moving the codebase toward. I'll rename the field to text in all three classes and update the doc comments that mention mText.

Because the field is protected, every generated Impl subclass that writes mText in setText needs the same rename. Those still need a look, or the build will break. Inside the base class, the abstract setText(String text) parameter now shares the field's name. That is harmless here, but any subclass that assigns it must write this.text = text. A test should confirm getText() returns null before setText and returns the stored value after it, independent of editText.